The broadcast action and extra names, and the dialog tags, are typed as string literals in many fragments and activities. A typo, or a rename on the sending side, quietly stops a receiver from firing. Receivers and dialog tags should refer to one shared definition per name.

Right now PostFragment registers its playerReceiver with a literal "ACTION_CHANGE_STATUS" filter and shows its audio picker with the tag "GetAudioDialog". ChatFragment, BasePostsPagerFragment, PostsAllPagerFragment, PostCreateFragment and MainActivity repeat the same kind of literals for player status, audio-added and user-notification events, their extras, and dialog tags. Nothing checks that these strings match what the sender broadcasts. I want each name defined once, next to its owner, and referenced from there. Player actions and extras go on WelinePlayer, notification events and EXTRA_CONTENT go on Notifier, and each dialog gets its own TAG, such as GetAudioDialog.TAG.

The values should stay identical so the broadcasts still match. PostCreateFragment's venue picker is a different case: its tag was "PostsVenuesFragment" and now becomes GetVenueDialog.TAG, whose value I still need to confirm. The senders and the dialog classes need these constants. A test should show that a broadcast sent with WelinePlayer.ACTION_CHANGE_STATUS still reaches these receivers.